Several public methods on the main timer screen carry a stray "2" suffix: starting and stopping background mode, loading and unloading a group's timers, moving a timer between groups, and deleting a group. The suffix means nothing and makes the API confusing. They should have plain names, with every caller updated.

In Timer2, the drag-to-group handler calls timer.moveTimer2(group, Timer2.this, false, true) in two places. One is the group-mode branch. The other is the positive button of the confirmation dialog. Each call is wrapped by setting confirmOnExit to true and then back to false. The same "2" suffix shows up on startBackground2, stopBackground2, loadTimers2, unloadTimers2 and deleteTimerGroup2 in MultiTimerBase. Since no variant without the suffix is declared alongside them, the suffix tells a reader nothing. I rename each method in place instead of adding aliases or deprecated wrappers. This is a purely mechanical rename. Signatures and bodies stay as they are, and so does the confirmOnExit bracketing around the calls here.

The callers are TimerGroup, the two group-deletion listeners, MultiTimerService, MultiTimerBase's own loadTimers2 call in its link handling, and the doc comment on MultiTimerBase. They all have to move with the rename, or the build breaks. Anything reached by reflection or by string name would probably still need a grep. The compiler is the main check. A test should confirm that moving a timer to another group through both paths, group mode and the confirmed dialog, still lands it in the target group.